The nearby-ODF search code copies latitude and longitude into throwaway locals (latitude1, longitude1) before handing them to the search model. The copies add noise and make readers wonder whether the values get transformed. The wanted result is identical behaviour with the redundant copies gone.

Right now, once latitude and longitude pass the range checks (latitude between 3.51 and 53.33, longitude between 73.33 and 135.05, both exclusive), the method copies them into latitude1 and longitude1. Nothing changes the copies. It then passes them to setLatitude and setLongitude on the NearbySearchModel. The coordinates are primitive doubles, so the copies are pure aliases with no effect. I'll pass latitude and longitude directly and drop the locals. That keeps the bounds, the radius from getNearbyDistance, and the ODF spec id untouched. I'm doing the same kind of cleanup in nearby code that aliases adapters and arrays the same way.

No edge cases move, because nothing is reassigned between the copy and the setter calls. A test should check that, for a point inside the bounds, the model gets exactly the input coordinates and the configured distance. A point on or outside the bounds should still not start the nearby search.